Tapping the close button on the school building info panel should close it and reopen the sliding menu. Right now it can crash, because the activity is used after the fragment has been popped off the back stack. The panel needs to close reliably.

In the btn_close case of onClick, SchoolBldInfo pops its back-stack entry first. It uses popBackStackImmediate with its own class name as the tag and POP_BACK_STACK_INCLUSIVE. Only after that does it call getActivity().findViewById(R.id.mScrollView) to get the SlidingMenu. popBackStackImmediate runs the transaction synchronously, so this fragment is detached by then. getActivity() then probably returns null, and the lookup throws before toggleMenu(true) is reached.

The simplest fix is to look up the SlidingMenu before the pop, keep the reference, and call toggleMenu(true) on it afterwards. The view belongs to the activity, not to the fragment, so the reference stays valid after the fragment goes away. I could cache the activity in a field or switch to plain popBackStack, but the first leaves a stale reference around and the second changes when the pop happens. MeasurementInfo's close handler has the same ordering, so it gets the same reorder. A test should tap close and check that there is no crash, that the fragment's entry is gone from the back stack, and that the menu is toggled open.